The collect and record-name screens are hard to read and maintain because of unclear names. The click handler in the collect activity is misspelled as onClcik. The lists of dictionary characters built from a saved name are called sxx and mxx, which gives no hint that one holds the surname and the other the given name. The adapters' all-selected check is called chargeAllSelect, and their view holder variable is viewHolder1. I want these renamed to names that describe what they do or hold, with no change in behaviour, so the next person can follow this code without decoding it.

In CollectActivity, a single View.OnClickListener forwards every click to onClcik, and that method switches on the view id. The back button calls finish(), and ll_collect_all toggles selection. When a saved name is opened, its stored "surname_given" string is split on "_". Each character is looked up in DictionaryUtil.allZis and added to sxx or mxx. If any lookup returns null, canTo becomes false. Otherwise sxx goes into the intent as "fns", mxx becomes the MingZi's zis, and DictionaryUtil.countOne scores the two together. RecordNameActivity does the same work with explicit branches for one- and two-character parts. It also uses sxx when it rebuilds the "collect1" key.

Nothing here is broken. The problem is that the names hide what the values mean. I'll rename onClcik to onViewClicked, sxx to surnameZis, mxx to givenNameZis, and chargeAllSelect to isAllSelected. I'll keep the method name generic and not tie it to one button, because it dispatches for several views. The anonymous listener calls it by name, so the call and the declaration have to change together. I'll leave the intent extra keys such as "fns", "fanhao", "title_type" and "mz" alone. NameDetailActivity reads them by string, so renaming them would be a behaviour change, not a cleanup.

isAllSelected is an adapter method. CollectAdapter and RecordNameAdapter both call it from their select-toggle handlers, and the activities call it on ll_collect_all. Every definition and caller has to move at once or the build fails. RecordNameActivity probably has a matching call that needs the same rename. In the adapters I'll also rename viewHolder1 to holder, which only touches local uses. onClcik is public, so I still need to search for other callers, including any layout android:onClick attributes that reference it by name.

There is no logic to test, so the check is that the project compiles and the flows still work. Opening a saved name should still reach NameDetailActivity with the same surname and given-name characters and score. The select-all toggle should still flip between selector_n and selector_s. The per-row checkbox should still report the all-selected state through onAllNameSelect.